Changing a room's private-chat permission writes the requested value into the locally cached group even when the server rejects the request. The cache can then disagree with the server. The cache should change only when the server accepts the change, and a test should confirm that a rejection leaves the value as it was.

Today RoomSetAllowPrivateChatRequestTask takes any non-null response and writes request.getAllowPrivateChat() into the cached ChatGroup's isAllowPrivateMessage. It does not look at the result code first. A rejected request, for example one that returns 4, still overwrites the local flag. Neighbouring settings in GroupChatTest, such as join verification and invite-friend, are already asserted to keep their values after a result of 4, so private chat is the odd one out. I am guarding the database write with response.getResult() == 1 around the existing synchronized block. I am not storing a value read from the response, because the stored value still comes from the request. The emitter keeps calling onSuccess with the response whatever the result, so callers still see the code. I am updating the class doc and the inline comments to match.

For the test, I am adding to the sequence that already expects result 4. It sends roomSetAllowPrivateChatRequest with allowPrivateChat 0 and asserts result 4. It then asserts that the cached isAllowPrivateMessage is still 1, which is the untouched prior state the surrounding assertions assume.